Clicking the CATToolbar sometimes selects the wrong command. This happens when the plain and highlighted button images are different sizes, because the clicked cell no longer matches the drawn one. Clicks should select the button the user actually sees under the pointer, in both vertical and horizontal orientation.

The mouse handler turns a click into a command index. It subtracts _margin from the Y coordinate (vertical) or X coordinate (horizontal) and divides by _button's height or width. The existing comment says layout uses the larger highlight size, so each drawn cell is probably max(plain, highlight) along the axis. When _buttonHighlight is bigger, dividing by the smaller plain size runs ahead of the real cells, and clicks far down the bar land on later commands. I should still confirm the paint/layout code really uses the max and not always the highlight size. If it does, dividing by Math.max of the two sizes for the relevant axis lines hit testing up with it, and that holds even when the plain image happens to be the larger one.

Edge cases stay as before. A margin click gives a negative or zero quotient after truncation, and getCommand still returns null for any offset out of range, so it is ignored. If an image isn't loaded, getHeight(this) or getWidth(this) can return -1, so the max could be non-positive and the division could fail. That risk existed before too. A test should set a highlight image larger than the plain one and check that a click near the end of the Nth drawn cell selects command N in both orientations.